The video download tests repeat the same steps to get past the off-Wi-Fi download warning: press the dialog's "continue" button, wait up to 15 seconds for the success toast, then assert its text. WatchShortVideoTest and WatchVideoTest each carry their own copy. Keeping the copies in sync is tedious and error-prone. The flow should be written once and shared, so the two tests behave the same.

In WatchShortVideoTest the download test clicks the video option in the download dialog. It then takes the latest ShadowAlertDialog, clicks its BUTTON_POSITIVE, and waits with AppRunner.waitFor for ShadowToast to report "视频[公园里的晨练 鬼步舞]下载成功", with a 15-second limit. Finally it asserts the toast text. WatchVideoTest's private download helper does the same three steps with a caller-supplied message. Both tests already use Screens, the package-private helper class in cc.ralnedor.gcw.home, so that is the natural home for a single continueDownload(done) method. A base class or a rule would add structure that only three lines don't need.

Screens needs the AlertDialog, ShadowAlertDialog and ShadowToast imports and a static assertEquals. Here I can drop the AlertDialog, ShadowAlertDialog and ShadowToast imports, and WatchVideoTest can drop ShadowToast. WatchVideoTest still imports ShadowAlertDialog, so its other uses need a look before that import goes too. The helper must keep the same order: click continue, wait, then assert, so a timeout still fails with a clear message about the expected and actual toast. The test's later checks stay untouched: that the server received "video/downloadvideoinfo.json" with a body containing "201", and that the file "公园里的晨练 鬼步舞.mp4" is playable.